Several Robolectric test classes each carry their own copy of a helper that pumps the main looper and real time until a condition holds. The copies have drifted in idle step, sleep, iteration cap and interrupt handling, and one is named differently. The test suite should use one shared wait, so that all tests behave the same way and a fix needs to be made only once.

In DrawerMenuDeviceInfoActivityTest, the static `until(BooleanSupplier)` runs up to 300 rounds. Each round calls `idleFor(Duration.ofMillis(500))` on the main looper's shadow, then `Thread.sleep(100)`, and at the end it asserts the condition. It declares InterruptedException. The other tests repeat this pattern with different numbers: 200 ms/50 ms, a 200-iteration cap, catch-and-break on interrupt, and an `await` variant using 100 ms/20 ms. The shared `Host` class already holds test plumbing such as `nextStarted`, so I'll move a single `until` there and static-import it in each test. That beats picking one test's copy and calling it from the others, which would couple unrelated test classes.

Here I drop the local method along with the now-unused `Duration` and `BooleanSupplier` imports. `Looper` and `assertTrue` probably remain in use elsewhere in this file, so that needs a check before removing them. `untilToast` presumably keeps calling `until` and now gets the shared version. Its `throws InterruptedException` may become redundant depending on the shared signature. The shared version needs a cap long enough for the slowest caller, here the 300×(500 ms idle + 100 ms sleep) budget. The existing tests then show whether any of them relied on the old timings.